On Fabric, the mod's client side does almost nothing after the toggle key is registered. The per-tick logic never runs, so the auto water drop never triggers, and the mod's HUD overlay never draws. The Fabric entrypoint should be wired up so the tick behaviour and the HUD work as they do on other loaders, giving players the feature and its visual feedback.

Right now the Fabric client initializer builds the toggle KeyMapping and appends it to the options' key mappings through OptionsAccessor. There is already a static onClientTick(Minecraft) method in this class, but nothing calls it. So the logic that depends on the tick, probably including reading the toggle key and acting on it through the shared client code, is dead on Fabric. There is also no HUD rendering hook at all. The fix is to register onClientTick with ClientTickEvents.END_CLIENT_TICK, which matches its signature exactly, so a method reference works. END rather than START seems right, since the player and world state for the tick are settled by then.

For the overlay, I want to use Fabric's HudElementRegistry.addLast with an Identifier under AutoWaterDrop.MOD_ID and path "hud". The element delegates to a shared AutoWaterDropHud.renderAll, passing the graphics, Minecraft.getInstance() and DELEGATE. That keeps the rendering code loader-agnostic instead of duplicating it in the Fabric class. I still need to confirm that AutoWaterDropHud exists in the common client package and that renderAll copes with a null player or level, since the HUD can render before a world is loaded. A test should check that toggling flips the state through the tick, and that the HUD appears only in game.